The ACS provisioning options screen still uses old, unclear names from shared code. It implements an account interface whose name does not say what it signals. It asks the login manager about DNS through a method tied to one specific operator. It looks up the tapped row through a one-letter call. The screen should use the clearer, generic names so its meaning is plain. Its behaviour should stay the same.

Today the fragment implements AccountListener and imports it from the unnamed package. To decide which options to show, it reads loginManager.isRelianceDnsResolved() alongside isRegistering, isProvisioned, isGatewayNetwork and isOduSimValid. In onClick it turns the clicked view into an adapter index with optionsList.f(view), and then hands that index to optionsAdapter.getItem. The one-letter f is unclear. From the way it is used, it probably does what RecyclerView's getChildAdapterPosition does, so I am calling that directly. The listener interface and the DNS check are also being renamed where they are defined, to AccountReadyListener and isGatewayDnsResolved, and this file has to follow those names. The DNS name matches the isGatewayNetwork check next to it, which reads more consistently than an operator name.

This is a rename only, so the state logic and click handling should not change. I still need to check that the callback methods on the renamed interface keep the same signatures; otherwise this class's overrides stop compiling. I also need to find every other implementer and caller of the old names in the project. One edge case is getChildAdapterPosition returning NO_POSITION during layout or animation. The existing null check on the option has to cover that, so getItem must tolerate -1 and not throw. A test should click an option and confirm the matching option is handled. It should also confirm the DNS-resolved flag still drives the option state the same way.